When the fixup-TEI action fails partway through one input, for example because the XSLT produced output that is not even well-formed XML, its temporary result files are left behind. The next input converted then picks up those stale files as if they were its own results, storing wrong content under the wrong source. Every temporary result file must be gone after each input, whether or not its processing succeeded. Separately, result file names must be built correctly even when the source name or extension contains characters such as `$` or a backslash.

Right now the action walks `filesCreatedByTeiConversion`, validates each file, stores it with `db.createFileUtf8`, and deletes it at the end of that iteration. The delete only runs if everything before it in the iteration succeeds. If `validateXML` throws on a file that is not well-formed, or reading the file fails and a `DuctActionException` is thrown, the loop is left early. That file and any later ones stay on disk. The results are probably gathered from a shared location, so the next input's conversion sees them and treats them as its own output.

The fix is to put the whole loop inside try/finally and, in the finally block, delete every file in `filesCreatedByTeiConversion`. The normal path stays the same: per-file deletion and its "Could not delete tmp file" message are kept. The finally block is a silent second pass. Calling `delete` on a file that is already gone just returns false, which does no harm. I prefer this to catching specific exceptions because any failure mode, including runtime exceptions from the validator, must clean up. The original exception still propagates, so the error is still reported. If storing fails partway, the remaining files are discarded unsaved. That is acceptable, since this input is failing anyway.

In `determineResultFileName`, `replaceAll` gives `$` and `\` a special meaning in its replacement string, so a `name` or `ext` containing `$` or `\` would be read as a group reference or escape. That either throws or produces a mangled name. Wrapping both replacements in `Matcher.quoteReplacement` makes them literal, which requires importing `java.util.regex.Matcher`.

A test should import an input whose stylesheet output is deliberately malformed, ahead of a good input, in the same run. It should assert that the validation error ("Could not validate XML file") is reported, that the run exits with failure, and that the good input's results have the expected content and point to the good input as their source, not the bad one. A name with a special character, such as the existing `x#12.xml`, keeps the naming path covered. A `$` in a name would pin down the quoting directly.